The web login dialog controller no longer lines up with the code around it. The login callback now hands back a standard AndroidX activity. The shared helpers it relies on for URL parsing, the short delay constant and the Google sign-in client have been renamed. The Facebook login result is read through accessors whose meaning is unclear. As a result, the controller does not build against the rest of the login flow. It needs to compile and behave as before: the same Facebook token page load, the same link handling, and Google sign-in returning with request code 101.

Today the controller types the activity it gets from WebLoginCallback as d_2, and builds the Facebook page URL from e.a().q(). Both names are unclear. The callback interface now declares getActivity() as returning AppCompatActivity, so the d_2 local no longer matches. I type it as FragmentActivity. That is all launchForResult needs to call startActivityForResult, and AppCompatActivity is assignable to it, so the call with request code 101 stays as it is. For the Facebook branch, the value sent as access_token should be the login result's access token string. I read it as e.getAccessToken().getToken(), which says what it is. I still need to confirm that the result type exposes exactly those accessors and that they return the same value that a().q() did.

The other breakages are renames in shared helpers. The short delay constant is now durationShort, and the code still calls intValue() on it, so it is probably still a boxed number. The URL parser is reached through DisplayUtils.toUrl. The auth helper's sign-in client accessor is now getGoogleSignInClient. I take these as they are rather than adding local wrappers or aliases, because the dialog and the web view in the same flow have already moved to the AndroidX types, and the dialog to the renamed binding fields. A compatibility shim here would only keep two names alive for the same thing. I still need to check that DisplayUtils.toUrl keeps the same contract, including what it throws on bad input, because the surrounding try block and the http/https host routing depend on it.

The behaviour must not change. A test should show three things. On a Facebook login success, the page loaded is the app_facebook.php URL built with the result's token. launchForResult starts the Google sign-in intent with request code 101 when an activity is present, and does nothing when the view or activity is null. URL overriding still keeps http(s) links on the API domain in the dialog.